Trip screens can crash when a booking comes back with a domain the app doesn't recognise. The icon and display-name lookups for a booking treat an unknown domain as fatal, while reservations with an unknown type simply get no icon or label. Bookings should behave the same way: show no icon or name rather than bringing down the screen.

Right now `getVerticalIcon(booking)` and `getVerticalDisplayName(booking, context)` look up `booking.domain` in `domainToVerticalMap` and apply `!!` to the result. Any domain missing from that map throws a NullPointerException. The reservation overloads do the same lookup against `reservationTypeToVerticalMap` but use a safe call, so they return null. The KDoc even spells out this difference. Both booking functions already declare `Int?` and `String?`, and the private `Vertical` extensions already return null for verticals they don't handle. So callers probably already cope with null, though I still need to check the call sites to be sure none of them re-asserts non-null. The crash is purely the `!!`.

The fix is to switch both booking lookups to `?.` and rewrite the comment so it describes the shared null behaviour. I'm not adding a default vertical to the map or a fallback icon. Null is already the contract for unknown reservation types and for unhandled verticals, and inventing a placeholder would hide the gap differently for bookings than for reservations. A test should build a booking whose domain is absent from the map and assert that both functions return null without throwing. A mapped domain such as rail should still resolve to its icon and its string.